The recommended-channel explore card no longer builds against the renamed channel APIs: the create-channel callback, the toast helper, the channel image field and the account's channel store lookup. It also has a display bug. When the store already holds the card's channel, the subscribe button keeps its unsubscribed look. The card should compile again and show the stored subscription state as soon as it is bound.

Today the card's subscribeCallback overrides onCreateResult. On a zero code it sets subscribed and calls updateSubscribeState; otherwise it toasts operation_fail through ToastUtil.showToast. Binding loads the icon from data.head.imageUrl and asks AccountManager for its subscription store through isSubscribed. The sibling item, PickChannelByRoleActivity and ContentListActivity are moving to onCreated, ToastUtil.show, getChannelStore and contains, so this card has to follow. The icon field also becomes image.

The real defect is in the binding branch. When subscribed is false, the code reads the store into the flag but never refreshes the button. Only the already-subscribed branch calls updateSubscribeState. So a channel the store already contains still looks unsubscribed. I'll call updateSubscribeState after the lookup as well. I keep the null-store case untouched, so without a store the flag and button stay as they are, as the comment says.

Because the flag is only ever set, never cleared, recycled views probably deserve a separate look. Tests should cover four cases. A store containing data.head shows the subscribed look. A store without it shows the unsubscribed look. A null store leaves the button alone. A non-zero callback code raises the operation_fail toast.